The panel drawing code is hard to read and easy to misuse. The static field endX and its getter getEndX() hold a label's width, not its right-hand coordinate, and only a comment warns about this. Anyone reading a caller will assume a coordinate and get layout maths wrong. The frame code also casts sprites to Layer for no reason. The message box has unclear names (hAndY, panelMess1, panelMess2) and builds a Vector it immediately throws away. I want the names to say what the values mean and the clutter gone, with nothing drawn differently.

PanelFrame keeps a static int, endX, that drawLabel and layoutLabel both set to leftCapWidth + rightCapWidth + textWidth. That is the full label width. The comment beside the assignment in drawLabel admits that endX "is the label's width, not its right-hand coordinate", and getEndX() hands the value out under the same misleading name. measureLabel does the same arithmetic without side effects, and its doc comment names endX as a field it leaves alone. The root problem is the name, so I am renaming the field to labelWidth and the accessor to getLabelWidth. I will drop the comment that only existed to correct the old name, and update the measureLabel doc to match.

I prefer the rename over keeping endX and turning it into a true right edge, such as textX plus the width. That would change what callers get back. layoutLabel returns the value directly, and anything laying out labels relies on it as a width. The rename keeps every number the same and only fixes the meaning the name suggests. Renaming getEndX is a visible change to the class's interface, so I will search the project for callers and switch them to getLabelWidth. I don't know how many there are, so that search needs doing before this is complete.

The Layer casts are redundant because Sprite extends Layer. getHeight and setPosition are already reachable on bodySprite and arrowSprite as Sprite, so I can call them directly and remove the Layer import. Method resolution is the same, so nothing changes at runtime. I will check that no other reference to Layer remains in the file, or the build will break.

MessageBox extends PanelFrame and has the same kind of clutter. hAndY is the body height plus two frame rows, and getTotalHeight() already returns it, so totalHeight is the honest name. panelMess1 and panelMess2 are the left and right button labels. The draw code places the first at x and right-aligns the second using measureLabel, so I will call them leftLabel and rightLabel. In the setup method, lines is assigned a new Vector and then straight away overwritten by Formatter.wrapText. Dropping the first allocation loses nothing, whatever wrapText returns. The old code would have overwritten the empty one anyway, so behaviour is the same whichever it returns.

There are a few edge cases. labelWidth starts at -1, as endX did, so a caller that reads it before any label is laid out still sees -1. measuredWidth is still separate, so measuring the right label during paint doesn't disturb labelWidth. That matters because drawLabel runs right after measureLabel for the same label and then overwrites labelWidth. The left label is still set to null in setup, so only the right label draws. All of these are unchanged, and I will keep them that way.

A test should fix the numbers that must not move. For a given font and string, layoutLabel's return value should equal measureLabel's result, and both should equal getLabelWidth() afterwards. Calling drawLabel at some x and y should leave getTextX and getTextY at those values and getLabelWidth at the same width. For MessageBox, getTotalHeight should equal the body height plus twice rowHeight. The right label's x should be x + width minus the measured width, so it sits flush with the panel's right edge.